At the end of a trip, the receipt dialog sometimes shows prices one tenth too low. For example, a 12.2 minimum fare shows as 12.1. The price, VAT and total should be rounded to one decimal, not truncated, so that what is shown and printed matches the actual fare.

Today `doubleToString` turns the double into text with `value + ""`, splits it on the dot and, as the comment at the call site says, truncates the result to one decimal. That breaks for prices that start as floats. 12.2 widened to double becomes 12.1999998..., and truncation turns that into 12.1. The VAT and total values passed to `PrintReceiptConfirmationDialog` are computed from the same widened price, so they can be off in the same way.

I want to round half up to one decimal with `BigDecimal.valueOf(value).setScale(1, RoundingMode.HALF_UP)` and then split its `toPlainString()`. `valueOf` starts from the canonical double string, and `toPlainString` never falls back to exponent notation. `String.format` would depend on the locale and could produce other separators or digits, which the dot split cannot handle. I need to import `BigDecimal` and `RoundingMode` and change the call-site comment from "truncated" to "rounded". A test should set a minimum rate that yields 12.2 and check that price, VAT and total show as 12.2, 1.8 and 14.0, and that the saved receipt holds 12.2.